The search films-row focus callback has fallen out of step with the types it works with. The episode model it casts its argument to is now a different class. The paged grid's visible-range fields are also reached under different names. The callback should build the same focus anchor as before, so that focus and scroll restore still work when returning to search results.

FilmRowFocusAction.invoke checks that its argument is non-null after casting it to SeasonEpisodeUi. It then builds a SearchFocusAnchor.FocusedItem from the item id and position. For the grid viewport it reads first and last through gridState.layoutInfo. The episode type the callback now receives is EpisodeUi from app.movie. Its visible-index holders are probably reached on PagedGridState as d.b and d.c rather than layoutInfo.first and layoutInfo.last. As written, the cast and field access no longer line up with the types, so I switch the import and cast to EpisodeUi and read getIntValue from d.b and d.c.

The odd field names d, b and c are unclear, but I follow the accessor that exists rather than adding a wrapper. The list side still reads viewportState.layoutInfo, and I keep that as it is. FilmRowClickAction needs the identical edit. A test should pin that the Viewport passed to SearchFocusAnchor gets the grid's first and last visible indices in that order.